On the sport release screen, the picker's cancel and confirm buttons are bound in the layout to handler names that the activity's click handler does not provide, so the picker does not close or apply its value as expected. Cancel should close the picker and leave the current values alone. Confirm should close it, apply the picked value, and run the same follow-up logic as before. This matters because lottery, play mode, match, price and discount choices are all made through this picker.

Right now the click handler has `hidePicker`, which only sets `pickerLayout` to GONE. It also has `onPickerSelected`, which hides the layout, calls `applyPickedItem` so the views and fields such as `matchInfo`, `playMode` and `matchDate` get the picked value, and then runs a switch that reads those fields. The layout binds the cancel and confirm actions to other method names, `onBasketableOpen` and `onOpenExpertHint`. The binding cannot resolve the handler methods, so the two buttons are not wired to this code.

I could change the layout to point at the existing descriptive names. I am going the other way and renaming the two methods to match what the layout binds, because the layout names are the ones the other changed files expect. The new names are unclear and say nothing about what the methods do. So I'm adding short doc comments saying that one closes the picker without applying it, that the other confirms it, and that the layout binds these names. The method bodies stay as they are, including the rule that `applyPickedItem` runs before the switch.

Comments in other places mention `onPickerSelected` by name, and they have to follow the rename. These are the note in `onDiscountClick` about a free price locking the discount, the note in `initPickers` saying the lottery names are compared by text, and the remark that the match setup accepts any nonzero `getSheng_PING_FU()` while the confirm path requires exactly 1. A test should check three things. Cancel hides the picker and changes no value. Confirm hides it and writes the picked value into the views. With "免费" selected as the price, the discount stays at the first entry.